The splash screen code calls its reactive library through package and class names that are unclear, such as `YqZ.qjY.jYYj.jqwqj.jZwqj` for the delay timer, `wjYqwq_2` as a parameter annotation, and an unexplained static call for the background scheduler. Nobody reading the screen can tell which scheduler or observer type is in use. The same pattern appears in other modules. I want the splash screen to use the standard, readable RxJava 3 names so it can be reviewed and maintained. The startup flow must not change: the tab update, the login check, and the two-second delay should all behave exactly as they do now.

Today the splash activity runs three reactive pieces. `fetchTabUpdate` and `checkLogin` subscribe on a scheduler obtained from `YqZ.qjY.jYYj.qq.qjY.ZqZjZ()` and observe on `AndroidSchedulers.mainThread()`. `checkLogin` subscribes with an anonymous subclass of `YqZ.qjY.jYYj.qZ.qjY<LoginInfoBean>`, and `startDelayTimer` calls `jZwqj.timer(2, TimeUnit.SECONDS)`. The callback parameters carry `@wjYqwq_2`. From how they are used, these are probably the io scheduler, a disposable observer, `Observable` and the `NonNull` annotation. The `Consumer<Long>` whose `accept` throws `Throwable` also fits the RxJava 3 signature. The code works, but the names hide what it does. That is the whole problem: behaviour is fine and readability is not.

I replace each reference with its plain counterpart. The timer becomes `Observable.timer`, the annotation becomes `io.reactivex.rxjava3.annotations.NonNull`, and the observer becomes `io.reactivex.rxjava3.observers.DisposableObserver`. For the scheduler I write `io.reactivex.rxjava3.schedulers.Schedulers.io()` fully qualified at the call site rather than adding an import. That matches the other files changed alongside this one, such as the game model and the config loader. Keeping the same form everywhere makes a project-wide search for the old names easy to check. I considered wrapping the schedulers in a shared helper, but that would add a new abstraction on top of a purely mechanical rename. I only swap the imports that pointed at the unclear packages, and I keep the existing `AndroidSchedulers` usage.

The `DisposableObserver` swap needs care. It requires `onNext`, `onError` and `onComplete`. The anonymous class here overrides `onNext` and `onError`, and I still need to confirm that an `onComplete` override exists further down. If the old base class supplied a default for it, compilation will fail until I add one. The annotation change on the `onSuccess`, `onNext` and `onError` parameters is not retained at runtime and does not change runtime behaviour. Once the other files are done, any leftover reference to the old packages elsewhere in the project should break the build, which is a useful check.

A test should pin down the unchanged flow. After the two-second timer, `cfgLoaded` becomes true. A successful login check with `isState()` true calls `setNextTarget(..., 1)` and saves the info. An error in `checkLogin` leads to `setNextTarget(..., 2)`. The tab update still reads the lowest bit of `tagH`. With schedulers overridden through the RxJava plugins, these can run synchronously.